The download tests each start and stop the download engine by hand, and they do it differently. The files test never stops the app host after each test, but the list test does. I want one shared start and stop for every test, so no test leaks state into the next.

Right now DownloadFilesTest builds a new EngineSupport in its @Before method, which binds the service and starts the MockWebServer. Its @After idles the main looper and calls engine.shutdown(). DownloadListTest does the same but also calls AppHost.stop() between those two steps. Because each test copies the teardown, the copies have drifted, and the files test can leave the host running into the next test. The direct fix is to add AppHost.stop() to the files test, but the next download test would then copy the teardown again. A shared abstract base class, like the one the browser tests use, would also work, but it takes the single superclass slot.

So I'll turn EngineSupport into an ExternalResource. Its setup moves into before(), which means dir can no longer be final. Its after() does the idle, AppHost.stop(), server shutdown and FileProvider cache clear in that order. after() can't throw checked exceptions, so I'll wrap any failure in an IllegalStateException. Each test then holds the engine as a public final @Rule field. This also fits the static helpers that take the engine as a parameter, such as openDownloads. To check it, the download tests should still pass when run together in either order.